HorizontalRecyclerviewAdapter still sizes its week labels with a screen-metrics helper from a different package. Adapters across the app are being moved onto the app's own utilities. This adapter should do the same, and each label should keep exactly the width it has now.

Right now the adapter imports DensityUtil3 from main.app.common.util. It reads the screen width and density from it and works out each week label's width as (screenWidth − density × 38) / 6. Other adapters I'm touching, such as RecentUpdateAdapter, HeaderViewCoursesAdapter and the VipMember adapters, are moving from the various DensityUtil3 copies to ScreenUtils in nom.amixuse.huiying.utils. This one should match so that screen metrics come from a single place.

The fix swaps the import and calls ScreenUtils.getScreenWidth and ScreenUtils.getScreenDensity. The arithmetic stays the same, and both values still go into float locals. What I still need to check is whether getScreenDensity returns the same value that getDensity did (for example 3 on an xxhdpi 1080px device). Otherwise the width changes quietly. A test should pin down that case: 1080px at density 3 gives 161px per label.